Several of the parser's lookahead checks ask the wrong question. Where a syntactic lookahead should recognise a statement-then-call lead, a nested call, a type/name pair, or a postfix-or-primary form, it currently tests something narrower or unrelated. The parser then commits to the wrong alternative, or skips the right one, for inputs that begin with those forms, such as argument lists, declarator heads and assignment starts. Each lookahead should test the form its alternative really starts with, so that valid input is parsed down the correct path. The helper currently named matchesLabelTail should also carry a name that says it matches a specifier prefix.

The lookahead layer is made of small boolean probes that move scanPosition forward. Callers save a token, run a probe, and reset the position before the real attempt. In several of these probes the first test in a pair calls the wrong helper. matchLessThan appears in the argument-list prefix check and in two negative lookaheads of the form "if neither matches, return true". matchLeadingTokens gates matchLeadingOrPrimary, matchNestedOrPostfix and the probe that reruns scanDeclaratorHead. scanAssignmentTail is the fallback after matchKind(30) in matchStorageClass, matchAssignmentStart, matchAssignmentStartAlt and three inline reset checks. scanOptionalMember and matchOptionalExpression stand where a type/name pair is expected, and parseCastOpt is the follow-up after matchTokenSequence. Judging by the helper names and by the doc comment on matchesLabelTail, these alternatives are meant to begin with a statement-then-call form, a nested call, a type/name pair, or a postfix-or-primary form. The current probes test something else, so the lookahead result and the real parse disagree.

The fix is to point each probe at the helper that describes the alternative it guards. That means matchesStatementThenCall, matchNestedCall, parseTypeNamePair and matchesPostfixOrPrimary. I keep the surrounding shape exactly as it is: the saved token, the reset, the short-circuiting ||, and the negated forms. I could write new composite probes for each site instead, but these helpers already exist and already encode the forms, so reusing them keeps one definition per form. The doc comment on matchesLabelTail says it tries the statement-then-call form, then kind 23, then a kind 113 or 56 lead, then kind 24 or 23. That describes a specifier prefix, not a label tail, so I rename it to matchSpecifierPrefix. Every in-file caller of the old name has to be updated in the same edit, and I need to search for them.

Some sites only use the probe to decide whether to reset. At the kind 30 pair before parseSemiList, the comment says the result never decides the outcome. At the scanDeclaratorHead probe, scanDeclaratorHead is rerun from mark1 and that rerun decides. At these sites, changing the helper changes only whether scanPosition is rewound. That still matters, because the code comments say a failed helper may have moved scanPosition. At the argument-list prefix site, a success resets to the saved token before the second prefix is tried. The negative lookaheads are different: the helper's return value flows straight into the result. A third negated lookahead, the one around line 9678, runs with lookaheadDepth at Integer.MAX_VALUE, so an over-eager helper there could consume far more input than the old narrow test did.

After the swap, matchLessThan, matchLeadingTokens, scanAssignmentTail, scanOptionalMember, matchOptionalExpression and parseCastOpt may have no remaining callers. I need to check each one before deciding whether to drop it. I would rather not remove them in the same change unless the search is conclusive.

For edge cases, I need to check that matchesStatementThenCall and matchNestedCall really return false, rather than throwing, on input that belongs to the other branch. The || chains rely on a clean false so that the second probe runs from a known position. The negated uses in the two lookaheads around lines 9822 and 9855 also need attention. Broadening the first test there makes those lookaheads return true less often, so I should confirm no caller relied on the old behaviour.

Tests should feed inputs that tell each pair of forms apart. These include an argument list whose first element is a statement-then-call form rather than a bare '<', a declaration head preceded by a nested call, and storage-class and assignment starts that are not kind 30 but begin with a nested call. They should also cover a member position holding a type/name pair, and a token sequence followed by a postfix or primary expression. Each should parse through the intended alternative, and previously accepted kind 30 inputs should give the same trees as before.